On the mall goods list, pulling up to load more does nothing after the first page. The gesture just ends, so shoppers never see any goods beyond page one. Load-more should keep fetching the next page until the last page the server reports has been reached, and then stop.

Right now doLoadMore ends the gesture whenever mPageCount is greater than mCurrentPage, and parseGoodsData fills mPageCount from the response's data.current_page. So the check compares against the page just returned rather than the total. After a refresh the comment's own example applies: mPageCount is 10, mCurrentPage is 1, and since 10 > 1 load-more finishes without a request. The condition is inverted, and it reads the wrong field. I'll read data.last_page into mPageCount and only proceed while mCurrentPage is below it, ending with finishLoadMore when mPageCount <= mCurrentPage.

One edge case: optInt returns 0 when last_page is missing. With 0 <= mCurrentPage, load-more simply ends, which is harmless. Where mCurrentPage is incremented, and whether any no-more-data state depends on mPageCount, still needs a look. A test should feed last_page of 3 and confirm that pages 2 and 3 are requested and that a further pull after page 3 only finishes.